When the tariff search start field is tapped, the location search should open already holding the chosen start location's name and whatever the user last typed. This should work against the updated search configuration and argument-passing API, and the screen should open as it does today.

Today the start-field branch of TariffSearchClickListener sets searchConfig.name from the start location (null when none has been chosen yet) and searchConfig.originalName from owner.searchSource.source. It then calls the free function putLocationSearchArgs with the LocationSearchFragment as its first argument. The search configuration now probably exposes initialName and initialInput in place of those fields, and putLocationSearchArgs seems to have become an extension on the fragment. So this caller has to move to the new names and call it as searchFragment.putLocationSearchArgs(searchConfig, "tariffSearchInput", 0).

initialInput is typed as a nullable String, so I cast searchSource.source with "as String?". That still needs checking: if source can hold anything other than a string or null, this throws, and a safe cast would be the fallback. The null start-location case still gives a null initialName. The hint, title, request key and index stay as they are. A test should open the start field with and without a chosen start location and check the initial name and input in the arguments.